Several comments in the Main23Activity screen no longer describe the code beside them. They talk about a "tube product category" and its index, a "theoretical half-axis" and a "recommended pressurisation formula". The code actually deals with nozzle diameter, full water column, hose head loss, hydrant outlet pressure and hydrant protection radius. Anyone maintaining this fire-hydrant calculation is misled about what each block does. The comments should name the real quantities. Behaviour must stay exactly the same.

The activity sets up two spinners. The listener on spa231 reads the selected item of sfpzzj. A `when` on values such as "13" and "16" writes a coefficient into tvav28 and sets num23pzzj, so this is the nozzle diameter. The listener on spcssz maps "10" and "13" to num23cssz, which is the full water column. Further down, the code computes `hydrantPressure` from `hoseLoss` plus `nozzlePressure` plus 0.02 and shows it in tva2324. It then computes `protectRadius` from `hoseLength*hoseFactor` plus the spa234 value times 0.71 and shows it in tva2326. The comments on these blocks mention a tube category, a category index, a half-axis and a pressurisation formula. None of that matches the variables or the arithmetic, so the comments are wrong, not just vague.

I will rewrite only the comment text so it uses the domain terms: nozzle diameter and full water column for the spinner setup, the `when` branch and the index update; hose head loss and hydrant outlet pressure for the pressure block; hydrant protection radius for the radius block. The new labels take the same positions as the old ones, which follow the block they describe, so the layout stays consistent with the rest of the file. I could rename identifiers such as num23pzzj or sfpzzj to make them clearer. That would touch layout ids and other references I have not checked, so I am leaving all identifiers, strings and numbers as they are.

Since only comments change, the compiled behaviour is identical. A build check is enough, and no test needs to pin anything new.